Two test classes each keep their own private helper for grabbing the conference screen the app just launched, and the two copies differ. The chat test's copy takes whatever activity started next and always builds ConfActivityA, ignoring which ConfActivity subclass was actually launched. Conference-screen lookup should behave one way everywhere, honouring the real launched class, so chat-driven conference tests don't silently exercise the wrong screen.

Right now ConferenceTest has a private confScreen(Application). It pumps until the application's shadow reports a started activity whose class name begins with ConfActivity's name. It then loads that exact class as a subclass of ConfActivity, builds and sets it up with Robolectric using the launch intent, pumps once, and returns it. ChatTest has its own confScreen(Activity), which is weaker. It takes the first started activity from the given activity's shadow without checking what it is, and always builds ConfActivityA. If the invite flow launches a different subclass, or some other activity starts first, that test quietly drives the wrong screen.

I'll move the stronger version into AppSteps as a public static helper, since AppSteps already holds the shared pump and pumpUntil steps. ConferenceTest will static-import it and drop its private copy along with the now-unused Intent and Robolectric imports. ChatTest will call AppSteps.confScreen(main.getApplication()) and lose its copy and the ConfActivityA import. Reading started activities from the application instead of the launching activity is a change for ChatTest, and I'm assuming the invite flow's launch shows up on the application's shadow; that still needs a check. Non-conference intents are skipped but still consumed while polling, which is fine here. The existing invite test should still reach info state 6 with two participants once the screen is found this way.